The alarm callable's name says it only inserts, yet depending on its kind it inserts, deletes or updates an alarm. Callers such as the delete and write coroutines read as if they insert. Rename it so the name matches all three operations and no longer misleads readers.

Today deleteAlarmCoroutine builds an AlarmInsertCallable with kind 2 and passes it to h_2.b together with dao.__db. The class's own doc says kind 0 inserts and returns the row id, kind 1 deletes, and any other kind updates. The "Insert" name covers only one of those three, so the doc comment here, "AlarmInsertCallable kind 2", reads as a contradiction. I am renaming the class to AlarmWriteCallable rather than splitting it into three classes. A split would change every call site's logic and the dispatch on kind. A rename keeps the constructor shape (dao, alarm, kind) and behaviour identical.

In this file the import, the KDoc and the constructor call all switch to the new name, and the kind value 2 stays the same. writeAlarmCoroutine needs the same edit, and any other user of the old name still needs a search. Whether deleteAlarmCoroutine should pass kind 2 at all, given that any kind other than 0 or 1 updates, deserves its own look. A test should check that each coroutine still calls h_2.b with the same kind as before.